The premium member screen relies on bare numeric literals in a few places where Android provides named values. The plan carousel's layout manager and divider are set up with 0 to mean horizontal. The premium and remove-ads dialogs are sized with -1 to mean full width and height. Comments are the only thing saying what these numbers mean, and one dialog has no comment at all. The code should say what it means directly, so readers and future editors cannot misread or break it. Behaviour must not change: the carousel stays horizontal and both dialogs stay full-screen over a transparent background.

Right now the plan list in this activity builds a LinearLayoutManager with orientation 0 and adds a DividerItemDecoration with orientation 0. A comment explains that 0 means horizontal. The two dialog helpers, showPremiumDialog and showRemoveAdsDialog, call window.setLayout(-1, -1). Only the first has a comment saying -1 is MATCH_PARENT. Nothing is broken, but the meaning depends on comments, and the remove-ads dialog has no comment. Anyone copying that call would be guessing.

I'll use the framework constants instead: LinearLayoutManager.HORIZONTAL, DividerItemDecoration.HORIZONTAL, and WindowManager.LayoutParams.MATCH_PARENT. Those have the same values as the literals, so the result is identical. I'm choosing these over ViewGroup.LayoutParams.MATCH_PARENT because Window.setLayout deals in window layout params, and WindowManager.LayoutParams is the natural owner. That needs a new import of android.view.WindowManager.

Once the constants are in place, the comment about 0 being horizontal adds nothing, so it goes. The dialog comment keeps only the part about filling the screen over a transparent background. While I'm in the loop that fills items, I'll fold the temporary PremiumItem variable into the add call. I'll leave the comment about itemIcons and planTitles needing matching lengths, because that pairing constraint is still real.

Since the behaviour is unchanged, a test only needs to confirm that nothing moved. The recycler's layout manager should report horizontal orientation, and both dialogs' window attributes should have MATCH_PARENT width and height after they are shown.